The clear-text snackbar call in the Editor passes gravity as raw numbers (3, 5, 0x50), explained only by a comment. Readers have to decode what they mean. It should say left/right and bottom in words, matching the other popup and text-gravity calls in the app, with no change in behavior.

When text is cleared, the Editor shows the removed text in a snackbar via host.getSnackbar().show. It chooses left or right alignment from alignRight and combines that with bottom. It does this with the literals 3, 5 and 0x50, and a comment spells out what they mean. Magic numbers like these tend to drift from their comments. A reader also cannot check them without looking up the Gravity values. The same cleanup applies to the showAtLocation calls that pass 53 and to the setGravity(16) and Typeface style 0 literals elsewhere.

I use the framework constants Gravity.LEFT, Gravity.RIGHT and Gravity.BOTTOM, which means importing android.view.Gravity. I could keep the numbers and expand the comment, but the constants document themselves, so the comment can go. The ternary on alignRight and the other arguments (2200, writeController.isShowing()) stay as they are. The constants are equal to the old literals, so behavior does not change. Any test only needs to confirm that the left and right placement of the snackbar are still the same.